The moment detail screen reaches its comment controller through an accessor named getCommentController2, an unclear name that does not match how the rest of the comment code refers to the controller. Callers should use a plainly named accessor so the code reads consistently and is easier to follow and maintain.

Right now, when a comment is created successfully, CreateCommentResultHandler bumps the moment's comment count by one locally. It then calls activity.getCommentController2().addCommentWithUser with the new comment and the user info from the response. Finally it pushes the new count into the comment model's observable count. The logic is fine. The only problem is the accessor name: the "2" suffix says nothing, and it suggests a second controller exists when every caller uses the same MomentDetailCommentController.

I'm switching callers to getCommentController, with no change in behaviour. The two observers, CommentUpdateObserver and NewCommentObserver, call the same accessor, so they need the same update in step. The activity itself has to expose the accessor under the new name, and I still need to check whether anything else calls the old one. Nothing else in this handler changes: the count increment and the setValue order stay the same. A test should confirm that a successful creation still adds exactly one comment with its user info and that the observed count equals the incremented value.